In ContentFragment, the UiHelper instance is stored in a field called adHelper, which suggests it has to do with ads when it is a general UI helper. The name should say what the field holds, so readers are not misled when working on the fragment.

ContentFragment builds a UiHelper from getActivity() in onCreate and keeps it in a public field named adHelper. The type is UiHelper, and elsewhere UiHelper is used for things like styleView on dialog buttons. So the "ad" prefix reads like a leftover or mistake and sends a reader looking for ad logic that isn't there. I'll rename the field to uiHelper and update the assignment in onCreate. Behaviour stays the same: same construction, same timing, same instance. The same cleanup applies to other misleading names, such as the "donate" button in Main's dialogs and the callback-named locals in AdLoadHandler.

The field is public, so code outside the fragment may read adHelper. I still need to search the project for every use of ContentFragment.adHelper and rename it too, or the build breaks. The compiler will catch anything I miss, so a clean build is the main check. No new test is needed beyond making sure the fragment still creates its UiHelper in onCreate.